On Meizu devices, removing push tags does not work. Calling the tag-setting method with isSet false calls the Meizu alias-unsubscribe API instead of the tag-unsubscribe one, so tags stay subscribed and alias state may change by accident. Removing tags should actually remove them.

In the Meizu branch of the tag-setting logic, the isSet true path calls PushManager.subScribeTags with the app ID, app key, push ID and the joined tag string. The else path looks like its twin but calls unSubScribeAlias with that same tag value. So clearing tags on Meizu never touches the tag set. It may also try to drop an alias whose name equals the tag string. This looks like a copy-paste slip from the alias code nearby.

The fix is to call unSubScribeTags with the same arguments, keeping the branch symmetric with subscribe. I don't need to change how the tag string is built or the push ID lookup; both paths share them. The non-Meizu path, setJpushTags, is not involved. A test should check that on a Meizu setup, unsetting tags calls unSubScribeTags and never unSubScribeAlias. Other vendor branches probably deserve the same look for mixed-up alias and tag calls.